The home tab search result view model still uses the old top-level date helpers and an outdated ResourceText import, while neighbouring home-tab code has moved to the shared localization ResourceText. This module should use the consolidated date-formatting utilities and the localization package, so that it compiles against the current helpers and formats the "from" date and time the same way as before.

Right now the time-filter label is built in two steps. It picks a short date pattern, either "MMM dd" when nowCalendar is the same day as todayCalendar or "y MMM dd" otherwise. It then formats the date with millisToString and the time with millisToTimeString, passing the current timezone value and the calendar's millis, and feeds both into R.string.from_date. ResourceText is imported from textutil, but the other home-tab files are switching to localization.ResourceText, so this file is out of step with them. I'm routing the two calls through DateFormatUtils.formatTimestamp and DateFormatUtils.formatTime with the same argument order, and swapping the ResourceText import.

I'm not changing the formatting logic itself, only where the helpers live. The argument lists are identical, so output should match as long as the new helpers really are drop-in equivalents. That still needs a look, especially how the timezone id and locale are handled. I should also check whether this file calls any ResourceText member that was renamed, the way styleText became resolveText elsewhere. A test should pin the label for both branches, today and a different year, under a non-default timezone.